Across the app, toasts and layout params are created with bare numeric literals. Toasts pass 0 as the duration, and the playback screen's timeline is sized with -1, -1. The behaviour is correct, but a reader has to know the framework's constant values to see that these mean "short toast" and "match parent". The code should name its intent using the framework's own constants, so it reads clearly and lint stops flagging the duration argument. Visible behaviour must not change: the same messages, shown for the same length, with the same layout.

In the remote playback activity, several Toast.makeText calls pass 0 as the duration. These cover the too-short-recording warning (below 4000 ms), the record-success message with its path, record_failure_pause, waiting_buffering, the capture-success message, and the save message in the stop-record path. The timeline view gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The other activities and the channel adapter use the same bare 0 duration pattern, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT.

Nothing is actually broken. The cause is readability, plus lint: Toast.makeText expects its duration to be one of the framework's duration constants, and a raw int hides that. The fix is to use Toast.LENGTH_SHORT and FrameLayout.LayoutParams.MATCH_PARENT. These are the constants the literals already equal, so runtime behaviour stays identical. I could add a small toast helper instead, but that would add a new abstraction to many call sites and still not clarify the framework call itself. The constants are the minimal and obvious choice. I am keeping LENGTH_SHORT everywhere rather than rethinking durations per message, because changing how long messages show is a behaviour change and out of scope.

The edge cases are only about accuracy. Every replaced 0 must be a duration argument and not some other 0. Several calls nearby pass 0 as a channel index, for example getStatus(0), stopRecordAndGetPath(0) and captureImage(0, ...). Those must stay untouched. The record-duration threshold comparison against 4000L and the status checks must also stay exactly as they are. In the adapter, addItem(..., 0, ...) is not a toast duration, so I leave it alone. The comments that explain -1 and duration 0 become redundant once the constants are spelled out, but they are harmless. I might tidy them, though that is optional.

The same substitution goes across every file using the pattern: the monitor activity, the direct-link activity, the password-modify activity, the device channel adapter, and probably others in the project that I should search for with a grep on makeText calls ending in a literal 0. The monitor activity hunk also adds an import of PackageManager. That is unrelated to the toasts and probably serves some other use of that class in the file, so I should check it is actually referenced to avoid an unused import. Toast and FrameLayout are already imported where they are used, because the classes are referenced by name.

Since values are unchanged, a test can only pin down equivalence. The project should compile, and lint should no longer report the wrong-constant warning on these calls. A UI check should confirm the short recording warning, the success messages and the capture message still appear with short duration, and that the timeline still fills the banner beneath its other children at index 0.